The client mod initializer does more than wire up Solbelio's tick, HUD and resource-reload hooks. It also reaches into the Minecraft client instance itself and null-checks it. That client-state handling belongs with the components that own it, so the entry point should stay a thin place for registrations only.

Today the initializer imports both `Minecraft` and `java.util.Objects`. It probably uses them to fetch the client instance, or something hanging off it, and to require it to be non-null inside one of the callbacks it registers. Those are the `ClientTickEvents` handler, the `HudElementRegistry` element and the `SimpleSynchronousResourceReloadListener`, and the handler works with the `ClientLevel`. That ties setup code to the client's runtime state in the one place least suited to it, which makes it awkward to test. I want the initializer to register listeners and hand off. The `Minecraft` lookup and null handling move into the code that actually consumes them, probably the renderer or the upscaler side, which already exist as separate classes.

Once nothing here touches the client instance, both imports become dead and go. The other imports stay because the registrations remain. I still need to check that the moved code behaves the same when no client or level is available. That can happen early in startup, or on the first reload before a world loads. The old required-non-null call may have thrown there, and the new location should skip quietly instead. A test should pin down that tick and reload callbacks with no level present neither crash nor render.